The province lookup in the hospital/medical-school picker opens a database helper for each query and never closes it. Repeated lookups can leave database connections open. When the caller closes the returned cursor, the underlying database should be released too, and the query results must not change.

Right now SelectByChar creates a UserDataDbHelper, calls open(), runs GetData on the "province" table for the id and provinceName columns, and hands back the raw Cursor. The helper is a local variable, so once the method returns nobody holds a reference that could close it. Each call therefore leaves an open database behind. I can't close the helper before returning, because the caller still has to read the cursor. The closing has to wait until the caller is done with the data.

My plan is to return a CursorWrapper around the query cursor and override close(). The override first calls super.close() and then closes the helper, which also means marking the helper local final. Copying rows into a list would change the return type and break callers that expect a Cursor, probably adapters used for filtering. Callers still need checking that they actually call close() on the returned cursor. A test should show that closing the returned cursor also closes the helper and that the province rows come back unchanged.